In the parts list, the local stock count shown on each item can be wrong: it is looked up by the list's criteria key, not by the user's current branch. Scrolling also makes rows flicker or show another part's stock and price, because recycled rows keep old listeners. Each row should show its own part's branch stock and price.

When inventory data arrives, the view holder calls productDetailController.getBranchInventoryQuantity with criteriaKey. That key describes the parts query, not a branch, so the local quantity is read for the wrong location. The branch the user actually selected probably lives in BranchRepository, reachable through ServiceLocator, so I'll pass its getBranchId() instead. I'd rather ask the repository at lookup time than hold a branch id on the holder, so that a branch change is picked up the next time inventory is bound. I still need to confirm getBranchId returns the type the controller expects.

In the bind path, inventorySub and pricingSub are overwritten with new subscriptions on holder.inventorySubject and pricingSubject, and the old ones are never released. A recycled holder therefore keeps live listeners from earlier binds, and those can push stale inventory or pricing into the reused views. I'll unsubscribe each one first, checking for null on the first bind. A test should rebind one holder twice and confirm only the newest listeners fire, and that the local quantity follows the repository's branch id.